The app-status background job reports failure even when the server answers successfully, because it finishes before the response comes back. WorkManager then treats every run as failed. The job should report the outcome that the app-status response actually gives.

Right now doWork in GetAppStatusWork starts with result set to Result.failure() and builds a GetAppStatusResponseListener whose callback assigns result. It calls middlewareRequest.fetchAppSettings() when getNetworkStatus() is above zero and then returns straight away. The response is delivered on the main thread, and this Worker runs on a background thread. So the return almost always happens before the callback has run, and the work reports failure. The same race probably affects the other workers built on MiddlewareRequest, such as the wallet, currencies and countries jobs. They need the same treatment.

Because Worker is synchronous, I'll block the background thread with a CountDownLatch of one. The listener counts it down, and doWork awaits it only on the network branch. When there is no network, it returns failure immediately as it does today. There is no deadlock risk, since the callback runs on a different thread. I need to confirm that GetAppStatusResponseListener calls its lambda on every path, errors included, because a path that never calls back would leave the await blocked with no timeout. A test should check that the value returned is the one the listener delivers.